Every load callback that ends a pull-to-refresh, including member-list paging, calls the pull-refresh widget through cryptic one-letter methods like f(), c() and a(). Nobody can tell what these calls do without digging into the widget. The widget's methods and all their callers should use readable names that say what each call does.

In the member page callback, when `refresh` is true, success notifies `memberAdapter` and then calls `pullRefreshList.f()`. Failure calls only `f()` and keeps the existing content. In both cases `f()` ends the refresh indicator. The first-load path instead uses `loadLayout.stopLoading()` or `showRetry()`. The name `f()` hides that intent. The same pattern appears in the other load callbacks, along with `c()` for getting the inner list and `a(...)` for registering the refresh listener. I'm renaming these to `onRefreshComplete`, `getRefreshableView` and `setOnRefreshListener`. I could wrap each call in a local helper, but one rename on the widget fixes every caller at once.

This is a pure rename, so behaviour must not change. The refresh and non-refresh branches stay as they are. Every call site has to move together or the build breaks. That covers the member list activity, the detail, tagmatch, recommend and join-examine callbacks, and the test's `row` helper. Other callers probably exist and still need a search. Existing tests should pass with only the test's `row` helper changed. At most, I'd check that a refresh, whether it succeeds or fails, ends the indicator.